Queries that read an accumulation register's balances or turnovers do not work today. A handler can write records to a balance register such as Stock, but a query like SELECT Item, QuantityBalance FROM Stock.Balance, or one against Stock.Turnovers, has nothing behind it at runtime. We need these virtual tables served from the register's records. Balances should be receipts less expenses, grouped by dimension. Turnovers should report receipts and expenses separately. Stock levels and movement reports are the main reason anyone keeps a register, so without this the register is of little use to applications.

Accumulation registers already get runtime support for their structural types, bound through ApplicationAccumulationRegisterRuntimeServices. Records can be written with a RecordSet filtered by recorder. Nothing resolves the virtual views Stock.Balance and Stock.Turnovers when a query names them. The query layer asks IVirtualViewProcessingResolver implementations for a provider, and no accumulation-register resolver is in that set, so these names find no processing.

I'll add a resolver that reads every IAccumulationRegisterVirtualTableMetadata in the snapshot and maps both the English and Russian qualified names to a processing object. I'll bind it @IntoSet in the same Dagger module. The processing is an ISubQueryVirtualViewProcessing. Rather than writing a new execution path, it builds a TreeSQL SELECT over the register's Records table, aggregating resources and grouping by the dimensions. Rewriting into an ordinary sub-query keeps filtering, joins and field selection in the existing engine. Receipts add to the balance and expenses subtract. On a turnovers register a turnover is a plain sum. On a balance register, Receipt and Expense turnovers are split by record kind.

Parameters need care. Balance takes Period and Turnovers takes PeriodStart and PeriodEnd. A parameter that is missing or Undefined must impose no condition. PeriodStart becomes a lower bound with >= and any other given one an upper bound with <=, so both ends are included. I tell a balance register apart either by the balance table term or by an aggregate ending in Receipt, since the turnovers table alone must still know its kind. With no dimensions the GROUP BY has to be dropped entirely.

The test works end to end through RuntimeHost. It builds a document Receipts, a balance register Stock with dimension Item and resource Quantity, and an HTTP service whose handler writes a receipt. It then records a receipt of 5 and an expense of 2 for item 7 and queries both tables without parameters. The expected body is "7:3;5-2". That pins down grouping by dimension, the receipt-minus-expense balance, the separate Receipt and Expense turnover columns, and the unparameterised case taking every record. Period bounds are not exercised by this test and probably deserve a follow-up.